The filter screen for label applications parses the incoming visit groups with its own JSON converter and type helper. Other apply screens are moving to one shared Gson-backed JSON helper. This screen should use that same helper too, so the JSON written by the label screen is read back consistently.

Right now readIntent builds a Type from reflect.GenericType for ArrayList<ApplyLabelBean.ApplymVisit>, then creates a fresh parse.JsonConverter to turn the mList extra into visits. ApplyLabelActivity writes that extra, and it is switching to the shared JsonUtils singleton for toJson. Reading with a different converter risks the two sides disagreeing on the format. So I'm pointing this screen at the same instance. The type becomes a Gson TypeToken, because JsonUtils.fromJson(String, Type) hands straight to Gson. I'm not constructing a new converter for each call. Reusing getInstance keeps one Gson configuration for the whole app.

The rest of readIntent stays as it is. The existing comment still holds: mList must be a JSON array with at least groupIndex + 1 groups, or setupMenu fails when it indexes visits. fromJson can return null, and setupMenu probably doesn't guard against that, so it still needs a look. A useful test writes a list with JsonUtils.toJson, reads it back through this path, and checks the group count and fields match.